Many actions and compose blocks in the `unnamed` package report "nothing returned" through `i63.a`, a project-local value whose name says nothing about its role. Kotlin code that calls these actions, such as `VaultViewModel` running the transfer manifest step, has to pass and expect that odd value instead of the ordinary Kotlin `Unit`. That makes the code hard to read and leaves two unit values in play. Every one of these actions should take and return the standard Kotlin `Unit`, with no change in behaviour, and the doc comments should name it that way too.

Today `VaultSuspendAction.g` picks a branch by `kind`. Each branch builds a fresh copy through `p`, with `obj2` as the continuation and `obj` as the receiver, and then runs `s(i63.a)` on it. Kinds 1 and 3 to 6 throw away what `s` returns and return `i63.a`, so a null from kind 6's length check never reaches the caller. Kinds 0, 2, 7, 8 and the default branch return whatever `s` gives back. Inside `s`, the branches for kinds 1, 3, 4, 5 and 6 also end with `return i63.a`. Several other classes follow the same pattern: `PairAction`, `SecretActionRunner`, `UpdateCheckAction`, `StateUpdater`, `PairedAction`, `ResultTask` and `LayoutAction` keep a local `i63 unit = i63.a`, `ContentSlot` keeps `i63 result = i63.a`, while others return `i63.a` directly.

`i63.a` is only playing the part of Kotlin's `Unit`. What `i63` really is stays unclear from its name, and that is the problem. A reader has to trace it to learn it means "no result". The Kotlin side then has to use it as well: `VaultViewModel` calls `VaultSuspendAction(..., 7).s(i63.a) as String`, when in Kotlin it could just write `Unit`.

I will switch every use to `kotlin.Unit`. On the Java side that is `Unit.INSTANCE` plus an `import kotlin.Unit`, and the Kotlin caller passes `Unit`. Local variables change their declared type from `i63` to `Unit` and keep their names, so the switch bodies that return `unit` need no edits. I considered a lighter option: keep `i63` and only rename its field, or keep a `unit` local in `VaultSuspendAction` the way the other classes do. Neither removes the second unit value. A plain substitution keeps each method's shape, so it can be checked by eye. Comments that mention `i63.a`, in `VaultSuspendAction.g`, `ShapeAction`, `ResultTask`, `AutoSyncMinutesAction`, `LayoutAction` and the `u31.d` note in `AppScreensKt`, should say `Unit.INSTANCE` instead.

The risk is identity. If any code compares a result against `i63.a`, or checks `instanceof i63`, a half-done migration would quietly change what happens. So every producer and consumer has to move together. I still need to search the project for leftover `i63` references and for places where it works as a sentinel or a key. The `u31.d` launch effect in `AppScreensKt` takes the unit value as a fixed key. It stays fixed after the switch, but I want that call site updated in the same pass as everything else so the key never mixes the two values. `s` can probably also return a suspension marker for kinds that pass its result through. That path does not change, because only the argument and the explicit returns change.

Once nothing refers to `i63` any more, its declaration may be dead. I will check before removing it, since files I have not touched yet may still use it.

Tests should pin down that `g` returns `Unit.INSTANCE` for kinds 1 and 3 to 6. That includes kind 6 when `s` yields null, so the result is still `Unit.INSTANCE` and not null. For kind 7, the `VaultViewModel` path should still get a `String` back, so the cast does not fail. A check on `ShapeAction` or `AutoSyncMinutesAction` that the return value is exactly `Unit.INSTANCE` would guard the simpler blocks. Finally, a build with no remaining `i63` references would confirm the migration is complete.